Network calls across the app obtain their API service in inconsistent ways. Some use ApiClientProvider.getInstance() with one of createClient, getService, getApiService, createService or getApi, and others use an older ApiClient class. Every call site should get its service through a single, uniform provider entry point. That makes requests easier to follow and change.

Today the complaint-parameter loader builds its call with ApiClientProvider.getInstance().createClient(json) and then calls getComplaintList(filterRequest). Elsewhere the same pattern appears under other names, such as getService, getApiService, createService and getApi, and some files still import an older ApiClient. Each variant seems to do the same job: take the request JSON and return the Retrofit service. The different names are just accumulated inconsistency. I'm standardising on ApiClientProvider.newInstance().getClient(json) everywhere, rather than picking one of the existing getInstance() methods, so all sites converge on one provider and one method.

Here the change is a one-line swap. The request JSON, the logging done before the call, and the enqueue with its callback stay as they are. I still need to check what the newInstance() name means for the provider's lifetime, because per-call instances could behave differently from a shared singleton. I also need to update the other call sites and their imports, and remove the old methods only after no code uses them. A test should confirm that getComplaintList is still sent with the same filterRequest body.